WeChat Pay sometimes charges one cent less than the order total: for prices such as 0.29 the amount sent is too low. Every WeChat payment screen should send exactly the displayed price in cents. After a successful payment, the screen that opened the pay page should also learn that payment succeeded.

Right now the pay task turns order.getOrder_price() into cents with (int) (amount * 100). That truncates the binary floating-point product. Prices like 0.29 come out a hair under the whole number, so the cast drops a cent and the unified order asks for less than the order is worth. I'll use (int) Math.round(amount * 100). Math.round gives a long, which the cast narrows. That is fine for any realistic order price. BigDecimal, or the DecimalTool helper used elsewhere, would also work. For a value that is already meant to have two decimals, though, rounding to the nearest cent is the smallest fix and reads plainly. The same truncation probably sits in OrderDrawPayActivity and OrderAutionPayActivity, so they should get the identical fix and the screens stay consistent.

In success(), the activity shows the toast and then starts MainActivity, but it never reports anything to whoever launched it. Calling setResult(2) there gives a caller that started this page for a result a way to tell that payment went through, so it can refresh. Which callers read that code still needs a look. A test should check that 0.29 becomes 29 cents, 19.99 becomes 1999, and whole prices stay the same.